The gift send dialog crashes if it is closed while the gift list is still loading. When the request finishes after the dialog's view is gone, the callbacks try to update a view that no longer exists. Closing the dialog should also stop the pending gift-list request. Separately, when a recycled row moves from a gift with a tip icon to one without, the old icon stays visible. That row should show no tip icon.

The gift list is fetched with HttpDataHelper.autoRequestGet, and the returned handle is kept in `call`. Both onRequestFailure and onRequestSuccess begin with `view!!.findViewById(...)`, and showEmptyView also uses `view!!`. If the user dismisses the dialog before the response arrives, `view` is null and the `!!` throws. I want two layers of protection. First, I override onDestroyView to cancel `call` and null it out before calling super, so a dismissed dialog stops waiting on the network. Second, each callback returns early when `view == null`, because a cancel may not always stop a callback that is already on its way. I keep the early returns simple rather than rewriting every `view!!` into safe calls, since after the guard the rest of each callback can assume a view. It still needs a look whether the helper calls onRequestFailure on cancel. If it does, the guard covers that case too.

The second issue is in the row binding. The comment says -1 means no tip icon, but when `iconResource` is -1 nothing is set, so a recycled holder keeps the previous gift's icon. I add an else branch that sets the drawable to null and update the comment to match. Tests should cover two cases: dismissing the dialog mid-load does not crash, and scrolling past a row with a tip icon onto one without leaves that row's icon empty.